On the home page, pressing the back key or tapping the toolbar's navigation button should leave the app. Today the single remaining page probably gets popped instead, leaving an empty screen. Both controls should close the app, and the home page should stay in place while it closes.

Right now closePageCallback starts disabled. The back-stack listener turns it on only when the entry count is above one. On the home page it is therefore off, and back falls through to whatever else the dispatcher holds. That is probably the fragment manager's own handling, which pops the last entry and leaves the activity with no page. The toolbar navigation button most likely goes through the same dispatcher, so it shows the same fault. I could keep toggling the flag and count on the default behaviour to finish the activity. But with one entry still on the stack, the fragment manager would likely intercept back before that default ever runs.

So I'll make the callback always enabled and decide inside handleOnBackPressed. With more than one back-stack entry it calls closeCurrentPage(null). Otherwise, including zero entries, it calls finish(). The setEnabled call in the listener then has no purpose, so it goes. The callback is still added first, so pages' own back callbacks still run before it. A test should press back on a fresh page and check that the activity is finishing with one page left. It should do the same check after tapping the navigation button and idling the main looper.